In the alarm event dialog, pressing Save with a required value missing shows a warning toast, such as "Topic cannot be empty", but the save flow carries on as if it had worked. The user can lose the dialog and everything already typed. A minutes field cleared to empty text is also not treated as missing. When topic, payload or minutes is missing, the dialog should stay open with the entered values intact, so the user can fix the one field and save again.

Today the Save button's listener in AddAlarmEventFragment calls saveEvent(), which returns void. The listener then runs the rest of its steps whatever the outcome: the type 3 rescheduling, and probably the dismissal too, which I still need to confirm further down the listener. Inside saveEvent() the checks run in order: topic, then payload, then minutes. Each failure shows its toast. The topic and payload branches just fall through, and only the minutes branch returns early. The minutes check tests only for null. If the user clears the field, the value is probably an empty string rather than null, so the check passes even though the field is blank.

I'll make saveEvent() return a boolean. It returns false on each failure: empty topic, empty payload, and null or empty minutes. It returns true only at the end. The listener returns right away on false, so none of its later steps run. I prefer this to having the listener re-check fields or to pulling dismissal into saveEvent(). The checks stay in one place, and "nothing is stored when a check fails" now also means "nothing else happens". The defaults path (sUpdateDefault) still skips the minutes check. Types outside the minutes-bearing set still get "0".

The test should open the event dialog from NewAddAlarmActivity and pick "Before alarm". It then clears the topic, types a payload and presses Save. It should check that the latest toast is "Topic cannot be empty" and that the dialog is still attached. Next it fills in the topic, empties the minutes field and saves again. It should check for "Minutes cannot be empty", that the dialog is still attached, and that the payload still reads "bright".